When an installed app upgrades its local database across the version-13 step, the sales-management table (GESTAO_DE_VENDAS) is rebuilt, and the rows a user already had there do not come through intact. They are either lost or end up under column names that the later version-18 step does not read. After upgrading, users should keep their existing sales-management figures, such as client counts, percentages and the amount invoiced in the month, under the column names that later upgrade steps expect. A test should pin this behaviour down.

The upgrade path recreates GESTAO_DE_VENDAS at version 13. From the symptom, the rebuild probably drops the old table and creates a new one without copying the data across, or it copies into columns whose names differ from the ones the version-18 step reads. Either way, a device that goes from an old schema to the current one arrives at version 18 with an empty or mismatched table. I need to check exactly which columns the version-18 step reads, such as NUMERO_DE_CLIENTES_NA_BASE, PERCENTUAL_REALIZADO and VALOR_FATURADO_NO_MES, so that the version-13 table uses those names.

I don't want to test the recreation only by running a full onUpgrade from an old version number. That would need a faithful old schema for every table and would mix this concern with every other step. Instead I am pulling the version-13 rebuild into its own static method on DBEstrutura that takes the SQLiteDatabase. onUpgrade can call it, and a test can call it directly against an in-memory database built with SQLiteDatabase.create(null). The rebuild itself should create the new table under a temporary name, copy the rows with an INSERT…SELECT that maps the old columns to the new names, drop the old table and rename the new one into place. This keeps the primary key values. Columns that the new layout no longer has are simply not copied.

The test creates the pre-13 table with all its old columns and inserts one row with distinct values. It runs the rebuild, then reads back a concatenation of the id and the columns the version-18 step needs. It expects "1|50|20|40|60|500", which proves that the id, the client counts, both percentages and the invoiced amount survive under the right names.